The application object's accessor for the signed-in user is called `getUser_2()`, and that name says nothing about what it returns. It is called all over the data source and the list and grid adapters. Callers should ask for the current user under a name that says so, `getCurrentUser()`. The point is to make the code readable and avoid confusion. Behaviour must not change.

In this data source class, the two places that build ContentValues for a transaction fill the "other" column. They do it by passing the signed-in user's email, taken from `TalnoRiaApp.getUser_2()` through the static context, to `txn.getOtherEmail`. `getAllTxnByFriend`, `getAllTxnByUser` and `getTotalTxnCountOfFriend` filter on that column, so its value must stay exactly the same. Only the accessor name changes. The name `getUser_2` is unclear, and every reader has to look it up to learn that it means the signed-in user. Renaming it to `getCurrentUser` on `TalnoRiaApp` says this directly. I could keep `getUser_2` as a deprecated alias instead, but that would leave two names for one thing. A straight rename is cleaner.

This is a rename across the project. Here I switch both `put("other", ...)` calls and the comment that names the accessor. The same switch goes into the adapters: HistoryArrayAdapter, TransactionArrayAdapter, FriendImageAdapter, SharedListAdapter, SharedListByAmountAdapter and SharedListSplitEquallyAdapter. Other callers and the method declaration itself probably need it too, and the compiler will catch any I miss. The dependency on `initInstance` having set the static context does not change. A test should check that inserting and updating a transaction still stores the counterparty email in "other", so that the filtered queries return the same rows as before.